The test server offers no product that opens the separate 环球黑卡 lender web screen, so that screen and the way it records an application are never exercised. The yearly-rate branch of the product detail estimate is not covered either: a product quoted at a 年利率 must count its term in years, not months, when it works out the monthly repayment. I want the fake catalogue to include the 环球黑卡 credit-card instalment product and tests for both flows, so a wrong rate or term conversion, or a lost application record, fails the suite.

ProductDetailActivity already changes its labels by rate type. For a yearly product it shows "年利率" in tv_persent and a year range such as "1-2年" in tv_times_title. It fills tv_pay_per_month from the amount and the cycle picked in the two choosers. Nothing checks that path. For the new test I use product 4, 信用宝. I open the amount chooser and take the fourth entry, then open the cycle chooser and take the first. I expect "2800.00": 30000 plus 12% of it, spread over the 12 months of one year. That pins the point that a one-year term means twelve monthly payments. A month-based calculation would give a different figure. The expected value depends on the fixture's amount list and rate, so I will check those before I trust the indexes.

The black card is different. Its tv_start button does not go through the usual web screen. It starts WebviewHuanQiuActivity with a webUrl extra. That screen's WebViewClient is meant to catch the apply link and record the application with the server. To drive it the way a user would, I load the served page through TestServer.get and take the location.href target from the page script with a regex. Then I add an amount and term, "10000&loan_term=6", to form the link a user's choice would produce. This is better than hard-coding the link in the test, because the test keeps following whatever the served page builds. The regex expects single quotes and takes the last location.href assignment, so the fixture page has to keep that form. The prefix probably ends just before the amount value.

shouldOverrideUrlLoading should return true for that link. The server record should then show loanPlatformId "13" and loanLimit "10000". The record is written asynchronously, so I wait with awaitServer until one exists before I read it.

Adding a thirteenth platform to the fixture breaks counts elsewhere. In ApiServerTest the paging check goes from 12 total records and 12 distinct ids to 13. With size 5, three pages still cover everything. In ProductTabTest the header becomes "共有13个", and the full list reaches 13 items. Scrolling now has to load pages 2 and 3 before the footer shows "没有更多了". The first-category filter at index 4 now yields 8 instead of 7, because the black card falls in that category. The server fixture itself still needs product 13's detail data and the lender page with its script, which live in files outside this test.

In ProductPagesTest I need imports for WebviewHuanQiuActivity, TestServer and StandardCharsets. The assertions I care about are these: the yearly labels and the 2800.00 estimate; that the black card routes to its own screen class; that the apply link is intercepted; and that the recorded platform id and limit match what was chosen.